The member info and VIP info callbacks still build their "RequestMemberInfo" notification as a type nested inside EventBusHelper. The message event type is becoming its own top-level class, so these callbacks need to build that type instead. Otherwise they stop compiling, and the "matchmain" refresh stops firing.

In MemberInfoCallback, two paths post an event: onFault, and a success branch that calls owner.requestMemberData(). Both create EventBusHelper.MessageEvent, set action to "RequestMemberInfo", and post it through MessageCenter.getInstance() to "matchmain". The message type now stands as its own MessageEvent class, so the nested reference has to go. I keep everything else exactly the same: the action string, the channel name, and hiding headerInclude on fault. The receiving side probably compares the action string, so behaviour should not change.

VipInfoCallback uses the same pattern and gets the same edit. I want to replace the type rather than keep an alias inside EventBusHelper. That way there is only one event type, and subscribers won't register for a type that nobody posts. I still need to check the import of MessageEvent in each file, and I should search for other users of EventBusHelper.MessageEvent. A test should check that both onFault and success post one event to "matchmain" with action "RequestMemberInfo", and that the subscriber still receives it.